The JavaScript bridge that web pages use to open QQ, WeChat, mail, the dialer and WeChat H5 payment has a few readability problems. openWechat takes a parameter called qq even though it carries a WeChat ID. Intent actions are written as raw strings. In payWeixin, the pay URL sits in a local named like a member field. This tidy-up should make the bridge read clearly, so that future maintenance of the payment and contact entry points carries less risk of mistakes. Behaviour seen by web pages must not change.

As it stands, openWechat(String qq) copies its argument to the clipboard, shows a toast saying a WeChat number was copied, and launches com.tencent.mm. The logic is fine, but the parameter name looks like a copy-paste from openQQ and misleads anyone reading it. Renaming it to wechat is enough. JavaScript calls these methods by position, so only the method name is part of the page contract, and that stays as openWechat.

openMail and openPhone set their action using the literal strings "android.intent.action.VIEW" and "android.intent.action.DIAL". I'll replace these with Intent.ACTION_VIEW and Intent.ACTION_DIAL. The constant values are the same strings, so the intents that get resolved are identical. The constants just remove the chance of a typo, and payWeixin already uses Intent.ACTION_VIEW.

In payWeixin, the local mWebUrl holds formData's "payUrl" value. The m prefix suggests a field, so I'll rename it to payUrl to match the JSON key and the log message. The boolean flag is only used once, so I'll inline canHandleIntent(activity, intent) into the if. The rest of the method stays as it is: the queryUrl assignment, the empty-URL toast and early return, and setting wxPayStarted before startActivity.

The neighbouring payment code is getting similar naming tidy-ups, so this fits with that work. There is no new behaviour to test. A quick manual check is enough: each bridge method should still open the right app or intent, and a WeChat H5 pay URL should still launch and set wxPayStarted.